The four lookup-table fields on ItemData are named values1 through values4, so readers must remember from a comment that they hold the value, red, green and blue tables, in that order. Rename them so each field says which table it holds, everywhere they are used.

Today ItemData exposes values1, values2, values3 and values4. FragmentFilter relies on a comment to say these map to v, r, g and b. The effect box code fills all four with one shared single-element IntArray. Each use site passes the four fields in order to makeEffectFilterPreview or applyTable. That includes ProcessActivity and the two FragmentFilter calls. Any mix-up in order would go unnoticed.

I'm renaming the fields to valueTable, redTable, greenTable and blueTable. I'm not adding a wrapper type, because every caller already takes four separate arrays. This is a pure rename, so behaviour stays the same. The effect items still share one array across all four fields, and item 1's tables stay null. In this file I update the four assignments and the doc comment. I also drop the now-redundant mapping comment in FragmentFilter. The compiler will catch any missed reference. Other modules or reflection-based code that use the old names still need a look.